In the file-activity feed, the sentences for upload, move, copy-to and copy-from activity insert a provider name. The call that produces that name has a vague name that does not say it returns a display label. Its mapper also sits in a storage-content package where the rest of the mapping code does not live. Related views have the same problem with unclear names. The provider name should come from a call whose name says what it returns, and the mapper should live with the other mapping code. The feed text must stay exactly as it is today.

The paging source builds each activity's text in a `when` keyed on `fileActivityMap.type`. Four branches insert a provider name into a format string through `fileActivityMapper.providerMapper.map(...)`:

- upload uses `srcProviderType`
- move uses `destProviderType`
- copy-to uses `destProviderType`
- copy-from uses `srcProviderType`

Each result is wrapped by `toBoldSpan` with fixed start and end indices. The comment above these branches warns that `setSpan` throws IndexOutOfBoundsException if the text is shorter than the end index. A generic `map` reads like a type conversion, so anyone reading the feed code has to open the mapper to learn that it returns a user-facing label.

I plan to rename the method at the source to `getProviderLabel` and move `FileActivityMapper` into the mapping package. The mapper keeps exposing `providerMapper`, now created lazily on first use and then reused. The alternative is a small local helper in the paging source that wraps `map`. That would fix readability in one file only and leave the vague name for every other caller, so renaming on the mapper itself is better.

The change must be behaviour-neutral. I keep each branch's choice of source versus destination provider type exactly as it is, since swapping them would silently produce wrong sentences. I leave the `toBoldSpan` index pairs untouched, because they are already tied to the translated strings. Other places still need updating: any callers of the old `map` name, any imports of the old package path, and the folder picker view. That view currently extends a base class with an unclear name and uses fields such as `j_2`, `g.b()` and `item?.h`. I will move it onto `TreeNode.BaseNodeViewHolder` and its named members (`context`, `mNode.isSelected`, `isExpanded`), keeping the same logic.

A test should cover each of the four provider-bearing activity types. It should check that the resulting text contains the label for the correct provider type, source or destination as appropriate. It should also check that building the span does not throw for the existing string resources.